When the award editor and the claim editor close, they return result code 0 to the product edit screen. That screen probably listens for its own response code, so these edits can be ignored. Both editors should return the product screen's expected code so the changes get picked up.

On success, editAwardSuccess in the award presenter builds an empty Intent and hands it to mView.setResultIntent with result code 0. EditClaimFragment does something similar: it puts edit_input_value into the activity's intent and calls setResult(0, intent) before finishing. Code 0 has the same value as Activity.RESULT_CANCELED. That probably means the product editor's onActivityResult treats the return as a cancel, or doesn't match it, and the edit is never reflected. EditProductFragment already exposes EDIT_PRODUCT_RESPONSE_CODE, which is probably what it checks for.

I'll reference that constant from both places rather than put another literal there, so the sender and the receiver share one definition. The comments in both files still say "result code 0" and are now wrong, so they need updating. I still need to check that the view's setResultIntent passes the code through unchanged and doesn't hard-code 0. A test should confirm that both paths return EDIT_PRODUCT_RESPONSE_CODE and that the product screen refreshes afterwards.